In the tab group loader, the loop that turns each ColorBookMainGroup result into a GroupInfo names its local `groupInfo2`. The trailing digit suggests a second object that does not exist and makes the loop harder to read. The variable should get a plain, descriptive name, and loader behaviour must not change.

The loop walks `results` by index. For each ColorBookMainGroup it creates a GroupInfo and sets `groupId` from `dataBean.id`. It sets `groupName` from `MaterialManager.getInstance().getErrorText(dataBean.id, dataBean.groupName)` and adds the object to `groupList`. All of that stays. The only problem is the local name `groupInfo2`. The "2" implies a first GroupInfo nearby that this one must be kept apart from, so a reader goes looking for one. Inside this loop body there is only one. I'll call it `info`, which is short and fits the loop's narrow scope.

The variable is scoped to the loop body, so nothing outside it can refer to it, and the rename stays inside the block. I still need to check that the enclosing method has no other `info` in scope that would clash. I don't plan a dedicated test for a pure rename. Compiling the file, plus any existing test that checks `groupList` gets one entry per result with the right id and name, covers it.